When the mobile verification-code flow fails, error reporting is inconsistent. A JSON parse failure while fetching the code never reaches progress listeners, so the UI can hang. Errors in the verify step are logged against the fetch URL, not the verify URL, which misleads diagnosis.

In the fetch-vcode branch, the JSONException catch only prints the stack trace and builds an ErrorInfo of type 7 with fetchVcodeUrl. It never sets stateCode or calls notifyProgressListener. The verify branch's catch does both, using stateCode 1003 and type -1, which its comment ties to the no-network case. So listeners waiting on a fetch get no signal when the response is malformed. I'll add the same stateCode = 1003 and notifyProgressListener(-1, stateCode) to the fetch catch so both steps behave alike, rather than inventing a separate code.

Separately, the verify branch builds its type-9 ErrorInfo with fetchVcodeUrl, both for a server errcode and for a parse failure. That is probably a copy-paste slip. Passing verifyUrl instead makes the recorded error point at the request that actually failed. Tests should check three things: a malformed fetch response notifies listeners with 1003, and both type-9 error paths carry verifyUrl.